The network connectivity receiver that uploads app crash logs crashes on devices with no mobile network interface, such as wifi-only tablets. It also leaves the bank-details database open after reading the bank ID and URL. Connectivity changes should be handled cleanly on every device, with no crash and no database left open.

In the receiver, the availability check calls mobile.isAvailable() whenever wifi is not available. On hardware with no mobile radio, the mobile network info is probably null, so this throws a NullPointerException inside onReceive. I add a null check on mobile, so that case reads as "not available" and we only move on if wifi is usable. I leave wifi unguarded, since the lines give no sign it can be null, but how it is obtained is worth a quick look. The second problem is in the crash-log path. bank_details is opened to call get_BankID_From_BankDetails_For_AppcrashLog and then never closed. Each broadcast that runs this path leaks a database handle.

I close it right after the fetch, since the returned ArrayList is already filled and holds no cursor. That also closes it before the later network work. A test should send a connectivity broadcast with a null mobile info and check that nothing is thrown. It should also check that the bank-details database is closed after the crash-log path runs.